The analytics manager no longer builds because it calls accessors on its collaborators that have been renamed or moved. This affects the interstitial placement type, the language helper, share targets, campaigns, missions and their reward objects, the mission list helpers, and the subscription dialog source. The class should compile again against the current APIs. Every analytics event it sends must keep its current event name, parameter keys and values, because dashboards and downstream reporting rely on that payload. Any change to what gets reported would silently corrupt the analytics data.

Right now AnalyticsManager reaches into several domain objects to fill event parameters. It imports InterstitialPlacement from the ads package and calls getLocation and getReason on it. It calls LanguageUtils.getLanguage, ShareTarget.getAnalyticsName and Campaign.getEventName. For missions it calls getRewardKind, getReward().getAmount(), getCondition() and getRequiredAmount(), plus MissionsListUtils.getMissionName, getConditionName and getDifficultyName. subscriptionDlgOpened takes a BelviBexPresenter and reads getSource().getName(). Those names have shifted elsewhere in the project. MissionDao, for example, now uses mission.getReward() as the reward type and reads the amount through getPrize(), so this file is simply out of step.

This is a mechanical realignment, not a behaviour change. I want each call to map onto its current counterpart: placement.InterstitialPlacement with getPlacement and getSource, LanguageUtils.getLanguageCode, ShareTarget.getValue, Campaign.getAnalyticsEvent. Missions use getReward() for the RewardKind comparison and getPrize().getCount() for RewardCount. DifficultyMission uses getTrigger() for the condition, getTrigger().getPuzzle() for the difficulty and getTarget() for the required amount. SecretPuzzleMission uses getPuzzle(), and the list helpers become getMissionCategoryKey, getMissionKey and getRankKey. subscriptionDlgOpened takes SubscribeInfo and reads getSubscribeFromLocation().getText(). Event names such as "InterstitialShowed", "MissionAccomplished" and "SubscriptionDlgOpened", and keys such as "Location", "Reason", "RewardType", "NParameter" and "DParameter", stay exactly as they are.

I could add compatibility shims with the old names on the domain classes instead. But that keeps two vocabularies alive and invites drift. Updating the single consumer is cleaner.

The risky part is semantic equivalence rather than compilation. For RewardCount, MissionDao persists getPrize().getOriginalValue(), while I plan to report getPrize().getCount(). I still need to check whether getCount returns the same number the old getAmount did, or a modified value such as a multiplied reward. Otherwise RewardCount would quietly change meaning. I also need to confirm a few other mappings:
- getPlacement and getSource map to the old location and reason strings, and are not swapped.
- getLanguageCode returns the same format that "Localization" had before.
- getMissionKey and getRankKey produce the same strings that getConditionName and getDifficultyName did.

The control flow in missionAccomplished stays as it is. The type check before each cast stays, DParameter is added only when a difficulty is found for AMOUNT or SECRET_PUZZLE missions, and any reward kind other than STARS still reports "Coins".

Callers of subscriptionDlgOpened must now pass a SubscribeInfo. Any call site that still hands over a BelviBexPresenter needs updating, and I'll search for them. The same applies to anything that builds an InterstitialPlacement from the old package.

Tests should pin down each payload.
- missionAccomplished and the mission dialog action event: for a STARS mission and a coins mission, check RewardType, RewardCount and Mission.
- For an AMOUNT mission, check Type, NParameter and DParameter. For a SECRET_PUZZLE mission, check only DParameter. For any other type, check that there is no DParameter, and none when the difficulty is null.
- interstitialShown: Location and Reason come from the expected fields.
- subscriptionDlgOpened: FromLocation carries the location text.
- sendRawEvent: the event is named after the campaign's analytics event.